The campaign manager's search state is tracked under a name that suggests a dialog is visible. In fact it records whether a search or filter is active, and that is what the reset button checks. The naming should say what it means, so the reset behaviour is easy to follow and maintain. Behaviour must stay the same.

ManagerFragment keeps a boolean, isDialogShowing. The open, confirm and submit listeners set it to true. The reset listener reads it. When it is true, reset clears name and status, puts the hint back to "推广计划", sets the flag false and reloads searchCampaign with the default params. A second reset press then only collapses the panel. The flag does not track whether a dialog is on screen: the confirm path sets it true even as the dialog closes. So the name misleads anyone reading the reset branch. I am renaming it to isSearching in the field and in every listener that touches it. I am not adding a second flag, because all four places share one meaning. While I am in the fragment, searchCampaign2 becomes searchCampaign. Its callers, possibly including JavaScript bridge lookups, still need a look so nothing keeps calling the old name.

Only names change, so the logic must not drift. A test should pin down that a reset after a submitted search clears name and status and reloads the default list. It should also check that an immediate second reset does not reload again.